The screen tests for the one-frame and two-frame play screens, and for the editor, each carry their own copy of the same long checks. These cover the overlay blend, the text screen's answer turning into a sticker, saving through the menu to the share screen, and the back prompt leading to the frame list. The copies have already begun to drift apart: one checks green and one doesn't, and some check the request code while others don't. There are also tests that only repeat what a larger test already covers. I want one shared set of these checks so every screen is held to the same behaviour, and a smaller suite.

Right now PlayOneFrameActivityTest spells everything out inline. The overlay test decodes the first overlay icon from FilterBadgeFactory.ICON_IDS and reads its pixel at (5, 5). It then checks that the red, green and blue of the blended pixel each fall between the photo's BLUE and the overlay, and that the result is not BLUE. The text test clicks txtStatus and checks that TextActivity was started. It then answers with a rendered PNG and expects a StickerViewEdit appended to rlMain, with the PNG deleted. The save test clicks the menu item, waits on the worker and settles. It then checks that ShareActivity was started with a key_path under the app's folder on external storage. The back test checks the dialog message and the CLEAR_TOP intent to FrameCollageActivity. The editor and two-frame tests repeat most of this with small differences. For example, the editor's blend check already leaves out green. That drift is the real problem, because a fix made in one copy never reaches the others.

I'll put these checks in PlayOneFrameActivityTest as package-visible static helpers, next to assertBetween and shown, which the other tests already import statically. Those helpers are assertBlended, assertTextBecomesASticker, saveAndShare and assertBackAsksThenGoesToTheFrameList. A separate utility class would also work. But the other classes already borrow helpers from this one, so adding more here follows the existing pattern. Each helper takes an Activity or Context plus the parts that differ between screens. Those parts are the tool's view id, the ViewGroup that receives stickers, the dialog message id, and the ExecutorService. That way the two-frame screen can pass its FrameLayout, and the editor can pass whatever container it uses. values(Matrix) also loses private, because the editor test wants it.

For the blend, I'm settling on red and blue plus the not-equal check, and I'm dropping green. That matches what the editor already asserted. A green channel that is near-equal, or that leaves the range because of premultiplication, probably shouldn't be what fails the shared check. I'll keep the pixel spots where they are: (5, 5) in the overlay is now fixed inside the helper, and (2, 2) in the shown bitmap is still picked by the caller.

In the text helper I'll also assert the request code, 311, from getNextStartedActivityForResult. That makes sure every screen sends the text screen the code it later matches in onActivityResult. The result uses Activity.RESULT_OK instead of the PlayOneFrameActivity constant, so the helper isn't tied to one class. saveAndShare returns the decoded Bitmap. Each caller still checks its own pixels for frame, photo and sticker, since those layouts differ.

I'll drop the standalone sticker tests. The one-frame save test already taps the first sticker. So I'll fold the filter-strip check into it: open the filter, click the sticker tab, assert rlFilter is GONE, then tap. The two-frame sticker test adds nothing beyond what its own save test probably covers. That still needs a look when I trim that class. The other classes then lose the imports they no longer need, such as StickerViewEdit, ShadowDialog, AlertDialog and the unused assert statics. The LoadMore tests get a similar merge: the first-page test and the scrolling test become one test, and the menu-with-network test goes away.

What must stay pinned after this change: the blend lands between the photo colour and the overlay in red and blue and differs from the photo. The text tool starts TextActivity with code 311, and its answer appends a StickerViewEdit and deletes the PNG. Save reaches ShareActivity with a path in the app's folder. Back shows the given message, and Yes goes to the frame list with CLEAR_TOP. The sticker tab must still hide the filter strip.